The special offers screen no longer builds. Its activity still refers to the banner, popup gift image, scroll container, title, back and share buttons, offers grid and both adapter variables under names that the screen's layout and generated binding do not provide. It also reads the API client's log switch as a property, but it is exposed as a call. Until this is fixed, the module cannot be compiled. I want the activity to work against the current layout so the screen behaves as before: banner images load, the toolbar recolours on scroll, back and share work, and the offers grid appears.

Today the activity talks to its binding through names like ivBanner, ivPopupBanner, scrollView, tvTitle, ivBack, ivShare and recyclerView, and it fills the layout's adapter variables through setExpertAdapter and setOffersAdapter. The binding class is generated from the layout. If those names are not among its members, every one of these accesses is an unresolved reference and the file does not compile. Because these names are resolved at compile time, none of this is a runtime concern. It is purely a compile break, and it covers nearly every UI touchpoint in the activity.

The cause is that the layout's view ids and data-binding variables follow a different naming. The banner is probably image_special, the popup gift image image_coupon_gift, and the scroller nest_scroll_view. The title is probably tv_center_title, the buttons image_back and image_share, and the grid primary_recycler_view. The variables are probably primaryAdapter and secondaryAdapter. The same kind of mismatch shows up in other screens being fixed alongside this one. DiscoverHotFragment moves to adsBanner and ulinkNativeNormalLayout, and SchemePkgDetailActivity moves to constraintPay and tvMoney. So I treat the layouts as the source of truth and bring the Kotlin side in line. The other option would be to rename ids in XML, but that risks breaking other code and styles that already use the layout names, and it goes against the direction the sibling fixes take.

The mapping needs care where meaning matters. offersAdapter drives the gift pack grid, which is the GridLayoutManager with four columns and the GridSpacingItemDecoration2 spacing. So it has to go into the primary adapter variable, and the layout manager and decoration have to attach to primaryRecyclerView. expertAdapter goes to the secondary variable. If I swap these, it still compiles but shows the wrong list in the wrong place, so I check the layout to confirm which RecyclerView each variable is bound to. The banner view also feeds the scroll threshold. h is the banner image's height minus the toolbar height, so imageSpecial has to be the hero image, not some other picture.

The scroll behaviour itself stays the same. It still sits behind the Build.VERSION_CODES.M check. It still flips to a white toolbar with black title and dark icons once scrollY passes h going up. It still goes back to transparent with white title and white icons when scrolling down past it. Only the targets of those calls change to tvCenterTitle, imageBack and imageShare. The empty-banner branch still hides the banner view, and the popup banner still loads into the gift image only when the list is non-empty.

Separately, the mini-program branch reads ApiClient.isLogEnabled as a property. It appears to be a method, so I call it as isLogEnabled(). The choice between miniprogramType 2 and 0 then follows the same switch as before. That is one more compile error in this file, and fixing it is required for the build.

To verify, the main check is that the module compiles. Beyond that, a manual pass on the screen should show that the top banner and popup gift image load through Glide. Scrolling past the banner should swap the toolbar colours and icons, and scrolling back should restore them. Back should finish the activity, share should open the sheet, and tapping a gift pack should still reach the payment flow. If the project has UI tests for this screen, they should assert the four-column offers grid and the toolbar state on either side of the threshold.